The Dagger component for the search friends screen imports Preconditions and its presenter caching wrapper from a package named "unnamed" rather than from dagger.internal. The same problem shows up across the other generated components. We want this component to use Dagger's own internal classes, as the other components are being moved to. The screen should keep getting one presenter per component, and the code should build against the real Dagger runtime.

Right now this component imports Preconditions and ProviderCache from `unnamed`. It wraps only the SearchFriendsPresenter factory in ProviderCache.provider, so every get() on that provider returns one presenter per component. The other fields hold plain factories, and each get() on them builds a new object. The intent is standard Dagger scoping, so the fix is to import Preconditions and DoubleCheck from dagger.internal. Then call DoubleCheck.provider in place of ProviderCache.provider. DoubleCheck.provider has the same shape, wrapping a Provider and returning a memoizing one, so the call site stays the same apart from the class name. I also update the field Javadoc and the inline comment so they name DoubleCheck and don't point at a class that is no longer imported.

The sibling components need the same treatment. Some of them call ProviderCache.cache rather than .provider, and those become DoubleCheck.provider too. Other files probably use `unnamed` as well and still need a look, so no reference to it is left behind. Preconditions usage elsewhere in this file should keep working unchanged after the import swap, but I'll check the methods it calls exist on dagger.internal.Preconditions. A test should check two things: two get() calls on the presenter provider of one component return the same instance, and two separate component instances return different presenters.